The select-location screen in the booking flow starts a background request for locations, but nothing cancels it when the screen goes away, and the presenter's onDestroy is empty. A late result can then reach a view that is gone, and the chain holds on to the presenter. When the screen is destroyed, the in-flight request should be cancelled, the same way the other booking-flow screens are being fixed.

Right now the presenter builds an Rx chain for locations and runs it with subscribeOn(Schedulers.io()) and observeOn the main thread. It then calls subscribe(selectLocationObserver) and keeps no handle to what that subscription returns. Since onDestroy does nothing, the request runs to the end and delivers to selectLocationView even after the screen is torn down. I need to hold the Disposable and dispose it in onDestroy.

The observer is passed to subscribe as an object, so subscribe hands back nothing I can keep. That is why I capture the Disposable with doOnSubscribe and store it in a nullable locationsSubscription. The shared unsubscribe extension in util.extension then disposes it in onDestroy. The chain uses safe calls, so the field can stay null if the source is null, and the extension has to cope with that. I'll check it does. A test should show that onDestroy disposes an active request and is harmless when nothing was started.